Some of the presenter classes keep their main view in a private field with a numeric suffix. BorderedTitlePresenter has `container2`, and LabelPresenter has `textView2`. No field without the suffix exists next to them, so the "2" tells a reader nothing. It makes them wonder whether a second container or text view is hiding somewhere. Rename these fields to plain, descriptive names so the code says what it means, with no change to behaviour. Nothing outside the classes should notice, since the fields are private.

In BorderedTitlePresenter, the constructor passes a new DSILinearLayout to the superclass, fetches it back with getView(), casts it and stores it in `container2`. It sets vertical orientation, tags it with the GridComponent `state`, and adds the title view and then a ChildContainerView panel. After construction, `container2` is used in several places. The transparency/background method picks among four drawables by borders and transparency. The borders setter swaps between the stroked and unstroked drawable. reportUnsupported reads the background, restrokes it if it is a GradientDrawable, and sets it back. getPropertyAsString reads the tag's label for "Text". Every one of these uses means "the root container of this presenter". No first container exists that the 2 could set it apart from.

The need is readability only. A suffixed name hints at a sibling field or an earlier version still in use, and that sends a reader looking for something that does not exist. The same pattern shows up in LabelPresenter with `textView2`. That field holds the BorderedTextView passed in and handed to the superclass. There it also stands against the constructor parameter `textView`, which already has the natural name, so renaming the field makes the two collide.

I could instead drop the field and call getView() with a cast at each use. The cast would then repeat in half a dozen places, and the field is a cheap typed handle. So I keep the field and only rename it, to `container` and `textView`. In LabelPresenter the constructor already writes `this.textView2 = textView`, so after the rename that line becomes `this.textView = textView`. The following lines there must use `this.textView` to stay clear, although field and parameter point to the same object at that moment anyway. In BorderedTitlePresenter the constructor has no parameter or local named `container`; the locals are `inner`, `titleBar` and `panel`, so nothing is shadowed. Before settling on `container` I still need to check that ViewGroupPresenter declares no visible field of that name. If it does, the new private field would hide it, and that would be confusing.

Edge cases come down to making the rename complete. I have to cover every reference, including the two branches of the four-way drawable choice and the GradientDrawable path in reportUnsupported. A half-done rename will not compile, so the compiler catches misses. The bigger risk is a subclass or reflection touching the old name. The fields are private, so subclasses cannot see them. Reflection by name is unlikely, but a quick search for the string "container2" or "textView2" elsewhere is worth doing.

What else has to change: the LabelPresenter rename goes into the same piece of work, so both classes come out with matching naming. Comments in these files mention the view in words, not by field name, so they stay as they are. No public API, layout XML or resource changes.

For tests, behaviour must be identical. A useful test builds a BorderedTitlePresenter and checks that its view is vertical, holds the title view then the panel, and carries the GridComponent tag. getPropertyAsString("Text") should return that tag's label. Toggling borders and transparency should give the expected drawables. For LabelPresenter, switching Dialable on and off should restore the alternate click listener only when a Click formula resolved at construction, and clear it otherwise.